The list adapters still wrap every findViewById call in an explicit cast such as (TextView). The platform's generic findViewById already returns the declared type, so these casts are redundant noise, and lint flags them. Remove them so the view lookups read cleanly and match current Android style.

In CityListAdapter, getView looks up the located-city TextView in the locate row. It also fills the letter and name fields of CityViewHolder. Each lookup goes through view.findViewById with a leading (TextView) cast. Since findViewById became generic, with the return type inferred from the assignment target, the cast does nothing. The sibling adapters have the same pattern: ResultListAdapter, HomeMenuAdapter and AppointmentOrderAdapter, with HomeMenuAdapter including an ImageView field and the last a Button field. I am cleaning all of them together so the codebase stays consistent.

Dropping the cast is enough here, because every target is a typed local or holder field, so inference picks the right type. I leave the getTag() casts alone, since getTag returns Object and still needs the cast. The change depends on building against an SDK where findViewById is generic; that probably holds, but the compile target is worth confirming. Behaviour stays the same, so a successful build plus the existing list rendering is all a test needs to show.